The rescue record adapter, along with several other adapters and activities, looks up its views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these lookups do not resolve against the real layout IDs. View binding and click handling need to use the standard generated IDs, so that rescue record rows and their worker lists display and respond to taps.

In `RescueRecordViewHolder`, every `findViewById` call uses `R.ViewIds.<name>`: `lin_rescue_item`, `tv_rescue_warningType`, `tv_rescue_date`, `tv_rescue_count`, `tv_rescue_status` and `ItemRescueRecord_lv_rescueWorkers`. The `onClick` switch also matches `R.ViewIds.lin_rescue_item`. The layout IDs are generated under `R.id`, so I am swapping the nested class name and keeping each ID name as it is. The same pattern appears across the codebase, including `DiagnosisRecordAdapter`, `RescueWorkerAdapter`, `CasePictureAdapter`, `MyInquiriesWebActivity` and `PatientMedicalDetailActivity`, so I am fixing them all together rather than adding an alias class. An alias would just keep a second naming scheme alive.

The switch on `view.getId()` uses `R.id` constants as case labels. That only compiles if they are compile-time constants, which holds in an app module but not in a library module. This module is probably an app, but that still needs a look. Each ID name has to match its layout XML exactly, including mixed-case ones like `ItemRescueRecord_lv_rescueWorkers`. A quick check: build the project, then inflate a rescue record item and confirm each holder field is non-null. Tapping the row should hit the `lin_rescue_item` branch and log the position.